Every job test class that calls services needing a logged-in user builds its own copy of the same administrator session: user 1, user type 2, approval id 1, site 1. The copies differ only in the order of their setter calls, and any change to what a test administrator looks like means editing each class separately, with the risk that they drift apart. I want one shared administrator session available to all job tests, with the per-class copies gone, so the tests in the payment gateway, supplier, role and product areas behave exactly as they do now.

In this payment gateway job test, a private static admin() method builds a UserSessionBean with userId 1, userType 2, approvalId 1 and siteId 1. Every service call that needs a session gets it from there: addPaymentMode, addPaymentGateway, updatePaymentGateway, saveFraudulent and approvalStatusUpdate. The supplier, role and product job tests each have their own admin() with the same four values. Some are private, some package-private, and the role and product versions set siteId before userType. The logic is the same everywhere, so the duplication is pure copy-paste.

The natural home for a shared helper is JobTestBase, which all of these classes already extend. I'll put a single method there, adminSession(), that returns the same administrator, and have every call site use it. A static import from a separate utility class would also work. But the base class already carries what these tests share, and an inherited method keeps the call sites short. I'll name it adminSession rather than keep admin. That makes it clear the method returns a session bean rather than a user record.

The important edge case is in the role test. tabsMenusAndRightsFromXml takes the admin session, calls setUserType(1) on it to make a super user, and stores it in the mock request's session. So the shared helper must build a new UserSessionBean on every call, not hand out a cached instance. Otherwise that mutation would leak into later calls and change userType for other tests in the same JVM. I also need to keep the field values exactly as they are, 1, 2, 1, 1, because the approval flows probably depend on userType and approvalId. For example, "Fraudulent Card Details Approved Successfully!!" and the supplier and product approval messages are asserted verbatim.

Beyond this file, the same change goes into the supplier, role and product tests. I should search the remaining job tests for other local admin() builders, since further classes likely have the same pattern. After removing the helper, each file's UserSessionBean import may become unused. I need to check each one. The role test still needs its import because it declares a UserSessionBean local.

The test bodies themselves don't change. They keep creating a payment mode, two gateways and a fraudulent card entry, approving it, and checking the TSDPTN1003 error for an unknown id. Those tests are the check that the refactor changed nothing. If they all pass against the shared helper, the session they receive matches what they built locally before.

The main thing to pin down is in the base class: adminSession() returns an object with those four values and returns a distinct instance on each call. The role test's super-user mutation already exercises that second point indirectly, since any test running after it still expects a type-2 administrator. A direct assertion that two calls return different objects would make the contract explicit.